The test that covers failing story and reply loads mixes two screens in one method. It drives the story list offline, then the discussion screen, and never checks what a reply screen shows when its first load fails with no network. If the list half breaks, the reply half never runs, and a failure does not say which screen is at fault. I want story failures and reply failures covered as separate tests. The reply test should also check that a reply screen opened offline shows the "数据请求失败，请稍后重试" toast, and that it still recovers, stops its spinner and stays tappable.

Right now storiesAndRepliesThatFailStopTheirSpinnersAndStayTappable goes offline, builds LovePlayActivity, and checks that the pull-to-refresh spinner stops and that tapping row 0 starts an activity with the story's id. In the same method it then calls TestServer.server(), builds a DiscussActivity for id "1", waits for replies, goes offline, pulls, asserts the spinner stopped, taps the first row, and checks that et_discuss reads "回复:" plus that reply's uname. Those are two unrelated screens sharing one method. A failure in the list part hides the discussion part, and the name has to cover both.

I'll cut the method down to its story half and rename it storiesThatFailStopTheirSpinnersAndStayTappable. The discussion half moves into its own test, repliesThatFailStopTheirSpinnerAndStayTappable, next to the other DiscussActivity tests at the end of the class. I'll keep the new test's steps the same as the old ones rather than reworking them with new helpers. The LoveScreens helpers offline, pull and tapRow already fit. Changing how they work would touch the other tests too.

The split also makes room for a case nobody covers today: the first load of a discussion screen when the server can't be reached. The new test starts offline, builds a DiscussActivity for the same intent, settles, and asserts that ShadowToast's latest text is "数据请求失败，请稍后重试". I'm assuming DiscussActivity shows that toast on a failed fetch, like other screens probably do. I still need to check that the exact string comes from that activity's error path. Then TestServer.server() brings the server back and the old recovery steps run on a fresh activity. I'll keep one Intent for both builds so they ask for the same story.

One thing to watch: the offline activity built first is left alive. Its late callbacks could set a toast after the second activity starts. The only toast assertion comes before the server is restored, so that shouldn't matter, but settling before asserting is what makes the check deterministic. The imports already cover Intent, ShadowToast, BaseQuickAdapter, DiscussBean and EditText, since the old method or the other tests use them.